Display and click reporting is inconsistent across the ad-network listener wrappers. Each wrapper fills in a different field on AdShowEvent and ClickEvent (period, count, type, status, adType) and prepares shows in different ways. Some even route events through a generic reportEvent call. The same analytics event should be built and sent the same way everywhere, so counts from every network line up.

The CSJ splash listener reports a display from its show callback, whether or not a host listener is set. It builds an AdShowEvent, sets period to 1, calls prepare(), and sends it via EventReporter.getInstance().reportAdDisplay. The click path does the same with ClickEvent.period and reportAdClick. Other wrappers put the "one occurrence" value into count, type, status or adType, and some use report() or the generic reportEvent. The backend probably reads one field, so these divergent fields likely mean miscounted or misattributed events.

I'm standardising on the reporter the other wrappers are moving to, Tracker. Every event will set adNum = 1 for a single occurrence, and show events will be marked with setSuccess() before sending. I'm keeping the dedicated reportAdDisplay/reportAdClick calls rather than the generic reportEvent, so the event kind is explicit. The surrounding flow stays as it is: the report happens regardless of a host listener, the adInfo assignment is unchanged, and checkNeedUnlockKeyguardFor still follows the click report. A test should capture what Tracker receives for one show and one click and assert adNum is 1, the show event is marked successful, and adInfo matches the callback's.